The mode tests check hardware state against raw literals. The camera flash mode is compared to the strings "torch" and "off", screen brightness to 1f, and the disco colour wheel wraps with a hard-coded 6. These should use the platform's named values and the real wheel size, so the tests read clearly and stay correct.

In the camera-access test, after a preview callback and idling, the assertions compare getFlashMode() against the strings "torch" and "off". Those are the values of Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, so the test passes, but the literals hide what is being checked. A typo in a literal would still compile and would only show up as a confusing failure. The same pattern appears in the SOS test. The screen-light and SOS-screen tests compare brightness to 1f where WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is meant. The disco test wraps its index with % 6 instead of wheel.length.

I'm replacing each literal with the platform constant, or with the array length, rather than adding local helper constants. The platform constants are what the activities probably set, so the tests then check exactly that contract. No behaviour changes and no timings move. The idle steps of 0 and 70 stay as they are, and so do the release check after the toggle click. In the SOS-screen test, I need to add the WindowManager import.